The title bar and status bar in our activities are driven by base-class members whose names differ from screen to screen: titleText, skipText, rightTxt, titleRightView, and unclear one-letter names like r, w, t, c() and b(). The network-failure callbacks are also overridden under different names. Screens should all use one consistent set of names so each one reads and behaves the same way.

On this screen, onCreate calls initStatusBar(), and initView writes the title through titleText and the skip button through skipText. The status-bar color comes from an override of getStatusBarColor(). Other screens do the same job under different names. PaymentMoneyActivity and SourceOrderDetailActivity call initTitleBar() and override getTitleBarColor() or getStatusBarColor(). OrderActivity uses c(), b() and the fields r, w and t. The base class probably now exposes a single hook and a single set of views, so every subclass has to move together. If a screen keeps an old name, its override probably stops being called or fails to compile. I only rename: initTitleViews(), titleCenterText, titleRightText and titleRightLayout. The color logic stays exactly as it is, including the API 23 check. The overridden hook is now called getLayoutId even though it returns a color. That name is odd, but I match the base class and do not rename it a second time. In SourceOrderDetailActivity, the popup anchor and the broker visibility toggles move to titleRightLayout.

The OCR request callback here overrides onFailure. I move it to onNetworkError, keeping the super call, the net_notify toast and the dialog cancel. CarStatisticsActivity's error-layout override moves from onTokenInvalid to onNetworkError in the same way. Every other subclass and the layouts that back these views still need checking. A quick manual check should confirm that each title shows, that "跳过" appears and closes the screen only when isFromRegister is set, and that a network failure still shows the toast and clears the loading dialog.